Our list adapters expose the same footer/load-state idea under three different method names. One adapter in the chats list uses setLoadState, subscriptions uses setFooterState, and the products grid uses setDummyState. Callers pass the same 0–3 codes each time. We want one consistent name across the adapters, so fragments read alike and are easier to maintain.

In the chats list fragment, the adapter gets setLoadState with 1 when it is created. On a page response it gets 1 or 0 depending on the Boolean, and on error it gets 3 for network errors and 2 otherwise. When resuming with an empty list, it gets 0 or the saved emptyState, paired with a recyclerView state. SubscriptionsFragment and MainFragment do the same thing with the same codes, but call setFooterState and setDummyState. The concept is identical and only the naming drifted. I am settling on setState for all of them, since recyclerView already uses that verb for its own state.

This is a pure rename at the call sites. Every argument and condition stays as it is, including the emptyState and stateLoading restore pair. The adapter classes themselves have to expose setState with the old semantics. Whether they share a base class that should own it still needs a look. Any remaining callers of the old names elsewhere would stop compiling, which usefully surfaces them. Tests should confirm that each code from 0 to 3 still drives the same footer view after the rename.